The class that every screen and test uses to get the user repository is called AppInitializer. The name misleads: it is a UserRepository subclass that logs in, fetches messages and loads settings, not startup code. Rename it so it says what it is.

Right now AppInitializer extends UserRepository. Its private constructor keeps the context and source, and fills the error-message fields from resources. The static create is the only way in. Splash, login, message list and unit settings all assign AppInitializer.create(this, null) to their repository fields, and the tests use it for signIn and for checking read state. Someone reading SplashIntroActivity_ sees loginManager built by an "initializer" and would expect app setup, not a repository. I am choosing a plain rename. Adding a wrapper or a deprecated alias would keep the wrong name alive.

The class, its constructor and create all take the new name, and the file moves to match. Every import and call site changes too: the four activities and the Backend and MessageTest test helpers. I still need to search the project for any leftover references, including in other code. Behaviour does not change. The existing login and message tests should compile and pass without edits to what they assert.